Some builds of the coloring app ship no "rate us" image in the promo assets. Instead they ship a picture in the sd assets whose name ends in "_save", such as 8_save.png. On the category screen, the rate tile should still be there in that case, using that save picture as its image. Tapping it should behave like the normal rate tile: mark the app as rated and open the store page for the app. Without this, those builds show a broken or missing rate tile on the category pages.

The category screen builds its special categories from the asset lists, and the third entry of specialCategories is the rate tile. Its image probably comes from a promo asset whose name contains "rateus". I still need to check what the code does when no such asset exists. It likely leaves the tile without an image, drops it, or shows the "_save" picture from sd as an ordinary picture. When no rateus image exists, the wanted fallback is the sd picture marked "_save", so firstImageUrl becomes assets://sd/8_save.png. The click handler for that tile must stay the rate action, not open the picture for coloring. The fallback belongs where the image URL is picked, so the special category and its click behaviour stay the same and only the image source changes. Skipping "_save" files when sd pictures are listed is probably needed as well, so the save picture does not show up twice.

For the test, I don't want to add real asset files. I'll shadow AssetManager with a subclass of the existing ShadowDirectAssets. Its nativeList filters out any name containing "rateus" and renames "8.png" to "8_save.png". That reproduces such a build from the normal assets. The shadow is enabled per test through @Config(shadows = ...), so other tests keep the normal assets.

The test starts the "category" screen and moves the categoriesPager one page past the first position, because the tile at TILES[2] is on that page. It then checks that specialCategories.get(2).firstImageUrl is assets://sd/8_save.png. It clicks that tile and checks two things: SettingsHelper's "rated" flag is true, and the next started activity has the market://details?id= URI with the package name. Together these confirm that the fallback changes the image only and keeps the rate behaviour.